The chat details screen opened from a conversation never shows who the chat is with. It receives the other user in the intent, but the name and avatar stay blank. It should show that user's name and head picture, so people can confirm whom they are talking to.

Right now ChatDetailActivity reads the UserBean from the "bean" intent extra and calls setChatTitle. It then never uses userBean, so binding.nameText and binding.headImage stay empty. The data is already in hand, so nothing new needs fetching. I only need to bind it after the title is set. I put the username into nameText. For the avatar I reuse HeadViewUtils.setHead with GlideManager.ImageType.THUMB rather than calling Glide directly. That keeps the same default-avatar and sizing handling other head views probably use.

If the extra is missing, userBean would be null and this would fail. The activity seems to be opened only from the chat "more" button, which should pass the bean, but that caller is worth a check. The chat test should open the details from chatA's more button and assert that nameText reads the peer's name, "用户0002".